The confirm-email screen for e-invoice email changes no longer compiles. Several functions it calls now use different parameter names, so its named-argument calls fail. These include the verify-code call, the text-colour helper, the e-invoice email status setter, the limit screens and the e-invoice error screen. Its UI-state `when` also no longer covers every case. The screen must build again with its behaviour unchanged: the same values go to the same parameters, the same errors open the same screens, and the resend and verify flows work as before. The same kind of breakage is being fixed in other screens.

The fragment passes every argument by name. Those names must match the callees' current parameter names. The view model's `verifyConfirmCode` is called with `code =`, `setTextRes` with `color =`, `EInvoiceManager.setEmailStatus` with `status =`, and both `Router.showConfirmCodeEmailLimit` and `Router.showPasscodeResetLimit` with `timerTime =`. `Router.showEInvoiceError` gets `text =` for its description. The callees have moved to `confirmCode`, `resource`, `value`, `countdown` and `desc`, so every one of these call sites breaks. The other call sites that are changing show the same pattern. `setHtmlWithClickableLinks` now takes `rawHtml`, `linkColor` and `underline`, and `ConfirmDialogViewData` now takes `icon`, `cancelButton`, `applyButton` and `onApplyClick`.

One option is to drop the names and pass arguments by position. I'd rather keep the names. `showEInvoiceError` takes two strings in a row, a title and then a description, and with positional arguments a reorder in the callee would silently swap them. Named arguments turn that kind of mismatch into a compile error, which is what just surfaced these. So I rename each label at the call site and leave the values alone: `args.email` and `vConfirmCode.value` for verification, `ThemeColor.Text05` for the resend label, `BillEmailStatus.OFF.switch()` for the status, and the computed `timerTime` for both limit screens. The local variable can keep the name `timerTime`. Only the parameter label becomes `countdown`.

The UI-state `when` handles `ConfirmationCodeSent`, `ResendCodeExpire`, `ConfirmationCodeExpired` and the other branches above them. It probably no longer compiles because `ConfirmEmailViewModel.UiState` now has at least one subtype this screen doesn't react to, and a `when` over a sealed subject has to be exhaustive. I'll add an empty `else` branch so any unlisted state does nothing. The alternative is to name each new state explicitly, which would make the compiler flag future additions. But I don't know of any behaviour this screen should have for them, and an empty `else` keeps today's behaviour. Someone should still check which states fall into that branch, in case one of them actually needs handling here.

For the error mapping, the `icon` argument on the mail-not-sent, same-email and validation cases keeps its name. Only `text` becomes `desc`. Each branch must still send its own localization key to the description slot. For example, the same-email case keeps `SPECIAL_OFFER_ACTIVATION_FAILED_DESCRIPTION`, even though that key looks odd. The `InvalidValue` case has no icon and should stay that way, leaving the callee's default in place. The limit screens keep their `BackDestination.INVOICE_LIST` and `BackDestination.RequirePasscode`. The passcode one still runs inside `lifecycleScope.launch`.

There is a comment noting that the code-complete callback reads `vConfirmCode.value` and ignores `fromUser`. That doesn't change here, since only the argument label moves.

First, the module has to compile. Beyond that, a test should check the mapping for each error code: for each `ApiStringErrors` value, the expected title, description and icon reach `showEInvoiceError`. It should also check that the limit screens receive the parsed timer value, falling back to 0 when `timerTime` is null. For the happy path, the test should show that a verified code sets the email status and routes to `showChangedEmailConfirm` with the email from the arguments. It should also show that a resend disables `tvResendCode`, hides `tvError` and clears the code field. One more test could feed an unhandled `UiState` through the `when` and confirm nothing happens.